The Tapo Care introduction screen's view model no longer fits the rest of the app. It still opens a separate billing dialog screen, where buying a plan should now always go through the one billing screen. The trial and billing entry points are told different pages. The trial request is chained through calls with short, unclear names. Its LiveData fields are untyped. It points at a feature-check class in a package and a presenter lookup method that the project no longer uses. The class should build again, and every buy and trial button should reach the current screens.

Today the view model sends users down three different paths to buy a plan. openBillingDialog and openPlanBilling both call BillingDialogActivity.showBillingDialog: the first with a page for the device type and plan, the second with PlanUtils.getPlanPage(plan). openBillingActivity starts BillingActivity with PlanUtils.getBillingPage(). openTrialDialog passes PlanUtils.getTrialPage(). Buying is meant to happen in BillingActivity alone, and the new trial screen says so too. So the dialog variant has to go, and all three buy methods should start BillingActivity with one source value, PlanUtils.getBillingSource(). The trial screen, TrialDialogActivity.showTrialDialog, takes a source string, and it gets that same value.

Once the dialog is gone, the plan argument on openBillingDialog and openPlanBilling is unused, as it already is on openBillingActivity. I keep the signatures so the fragments that call these methods don't change. The EnumDeviceType reference drops out of openBillingDialog. Its import probably becomes unused and needs a look.

The trial request is the part that is hardest to read. The call chain on cloudVideoRepository.requestTrial uses methods named G, F, D, z and M0, and it is unclear which operators those are. The comment above it says loading shows on subscribe and hides when the request ends, on success or on error. The repository's requestTrial returns an Observable<TrialResult>, subscribed on the io scheduler. So I write the chain with the standard RxJava names that match that comment: doOnSubscribe for showLoading, doOnNext for onTrialResult, doOnError for onTrialError, doFinally for hideLoading, and then subscribe. I pick doFinally over doOnComplete because hideLoading must also run after an error, and doFinally also covers disposal.

A few smaller things break the build or make the types loose. FeatureCheck now lives in the feature package, not cloudplan. That class now offers isInPlan and isUnlimitedPlan, which this view model can use. The presenter manager is asked for the repository with getPresenter, not get. The three LiveData fields get typed. errorMessage becomes MutableLiveData<String>, since it posts getString(R.string.general_failed). trialStarted and cloudActive become MutableLiveData<Boolean>. With typed fields, the fragment's observers receive a String or a Boolean directly. The shared fragment also changes alongside this: its snackbar is built from getActivity(), and the dots indicator uses updateSelection. The repository gains requestTrial, backed by TrialParamsV2 carrying deviceId and mac, plus a plan-list LiveData that is filled whenever orders are fetched.

Some edge cases need care. TrialDialogActivity starts with BillingActivity's request code. That means the existing onActivityResult handling that reloads the device's plan should run after the trial screen closes, just as it does after billing. That path still needs checking in the callers. The guard branch that posts general_failed instead of requesting is kept exactly as it is. Because the request runs on io, the fields are set with postValue rather than setValue.

For tests, I want to pin down three things. First, openBillingDialog, openPlanBilling and openBillingActivity all start BillingActivity with getBillingSource(), whatever plan string is passed. Second, openTrialDialog starts TrialDialogActivity with that same source. Third, for the trial request, isLoading turns on at subscribe and turns off after both a successful TrialResult and an error, and the error path reaches onTrialError. A test with a fake repository returning Observable.just and Observable.error covers both endings.